The boolean that the SNS feed list and the homework comment list pass through loading is called `refresh`. The list wrapper probably reads it as "load more", the opposite idea. Anyone reading or calling `loadData` can easily pass the wrong value. The name should match what the flag means, and list behaviour should not change.

Today `loadData(boolean refresh)` in both `SnsListActivity` and `HomeworkSnsListActivity` passes one flag to several places. It goes to `listDataWrapper.showEmptyState`, to `nextPage` for the SNS feed, and to the result callbacks. Those callbacks forward it unchanged to `setData` and `showError`. The flag's value is never turned into anything else. Its meaning comes only from how the wrapper uses it, and that use probably matches "load more" rather than "refresh". I still need to confirm this against the wrapper's own parameter names and logic.

One option is to flip the value at every call site so that the name "refresh" becomes true. That would mean touching each `loadData` caller, and a single missed site would silently swap replace and append. Renaming the field, constructor parameter and method parameter to `loadMore` keeps every value as it is. I also have to update the comment about `nextPage` in `SnsListActivity` and the javadoc in `HomeworkSnsListActivity`. Behaviour must not change. A check should confirm that the first load still requests the same page and replaces the list, and that paging still appends.